The group-creation screen's reducer no longer compiles against the current MVI base class and entity types. The base class now orders its type parameters as action, state, effect, and hands reducers a plain function for emitting side effects instead of a forwarder object. The `Contact` and `File` entities expose `id` and `url` as properties rather than getter methods. The reducer needs to build against these APIs again, like the search, media and paging reducers. Its behaviour for creating a group, removing contacts and attaching or uploading an avatar must not change.

`GroupReducer` extends `MviViewModel<GroupState, GroupAction, GroupEffect>`, seeded with `GroupState(selectedContacts)`. In `reduce` it sends effects through `sideEffectForwarder.handleSideEffect(...)`, typed with a `SideEffectForwarder` imported from `MviViewModel.Callbacks`. The search and media reducers imported theirs from `MviViewModel.SideEffects` with a generic parameter, so this file was already out of step with them. It also calls `getUrl()` on the uploaded file and `id()` on contacts. All of this probably reflects the older shape of the `dalbemex` library and the entity classes, which have since moved on.

The fix is a mechanical alignment with the new base-class contract. I reorder the type arguments to action, state, effect. I type the third `reduce` parameter as `(GroupEffect) -> Unit` and invoke it directly, and I drop the now-useless import. I also considered keeping a small local adapter that wraps the function in a forwarder-like object, but that adds indirection the other reducers don't have. Calling the lambda directly matches how `SearchReducer`, `MediaReducer` and `PagingReducer` do it. The entity accessors become property reads: `file?.url` and `it.id != action.contact.id`.

Semantics must stay the same. In `CreateGroupRequested`, only an `AvatarState.UploadSuccess` gives a photo URL. Empty or still-uploading avatars still give null through the safe cast and safe calls. Deleting a contact that isn't in the list still leaves it unchanged, since this is still an inequality filter on id. The error and success actions still emit their effect and clear `loading`. `AttachAvatar` still emits `UploadAvatar` with the content Uri before moving to the uploading state. Other code that uses this reducer, such as the view model or fragment that consumes `GroupEffect`, may depend on the old generic order or forwarder type and still needs a look.

Tests should check the effects each action emits through a recording lambda. `CreateGroupRequested` with an uploaded avatar should carry its URL, and with an empty or uploading avatar it should carry null. `CreateGroupError` and `CreateGroupSuccess` should emit their effect and return `loading = false`. Deleting a contact should remove exactly that id. `AttachAvatar` should emit `UploadAvatar`, and `UploadAvatarError` should emit `ShowUploadAvatarError`.